When the location lookup cannot resolve an address, whether because the geocoder finds nothing or throws, it still reports success, and an address left from an earlier lookup stays in the global config. Callers then show a stale or missing place. A lookup without a fresh address should fail and clear the old one.

Right now getLocation picks the newest last known location and asks Geocoder for one address. It writes AppFactoryGlobalConfig.locationAddress only when that list is non-empty, and it swallows any exception. Either way it goes on to call callBack.onLocation(best). So an empty result or a geocoder exception leaves whatever address an earlier call stored, and the caller is told things went well. A caller that reads locationAddress after onLocation can probably get a null or an outdated address.

I'll collect the result in a local Address that starts out null. After the try/catch I'll assign it to locationAddress no matter what, which drops any stale value. If it's null I'll call onFail and return, and only call onLocation when there really is an address. I'm not trying to keep the old address as a fallback, because the point is that it no longer matches the current location. The doc comment needs updating to describe this. Tests should check the empty-list and exception paths: onFail runs, onLocation doesn't, and a previously set locationAddress becomes null. Callers that treated onLocation as enough without an address still need a look.